In WebActivity, the code that makes the navigation bar transparent on API 33 and lower passes a bare 0 as the colour. A reader has to know that 0 means fully transparent ARGB. The call should say plainly that it sets a transparent colour, with behaviour left unchanged.

In onCreate, after setContentView, WebActivity checks Build.VERSION.SDK_INT against TIRAMISU. When the device is at or below that level, it calls getWindow().setNavigationBarColor(0). The value 0 is the ARGB int for fully transparent, so the behaviour is correct. The literal hides that meaning, though, and someone could later read it as black or as "unset". Color.TRANSPARENT is the same value as 0 and says what is meant, so I use it and add the android.graphics.Color import. The version check and the toolbar lookup after it stay as they are.

Other files that set the navigation or status bar colour to a literal zero get the same treatment, probably the base activity's setNavigationBarColor and SystemBarStyle.auto calls, so the whole project reads the same way. Since the value does not change, a test only needs to confirm that on API 33 and lower the window's navigation bar colour is still 0 after onCreate, and that on newer versions the call is still skipped.